The curriculum detail presenter reports results to its view through callbacks whose names and docs no longer match what they mean. The view contract has been renamed, and the presenter must report a successful sign-up and a successful collect (favourite) through the matching callbacks so screens react correctly.

Right now, when a 200 comes back, the presenter calls onCurriculumCanceled on the view. The interface describes that callback as "sign-up done". For the collect call it invokes onCollectSuccess, which the interface describes as the sign-up form being collected. CurriculumView2 now drops both defaults. Sign-up completion becomes its own callback, and the collect-succeeded callback now goes by the name showError. That name is unclear to me, but it is what the interface documents for a successful favourite. With the old defaults gone, the presenter no longer compiles, so I point both 200 branches at the new callbacks. Every non-200 code still goes to showMessage with the server text, as before.

The comment above the first branch still talks about "cancelled", so its wording needs a look. Any screen that overrode the old callbacks must be renamed as well. Overrides marked @Override will fail to build. Unmarked ones would quietly turn into no-ops, so implementers need a look. A test should check that a 200 sign-up reaches the sign-up callback, that a 200 collect reaches showError, and that any other code calls only showMessage.